When a user logs out from the 我的 tab with 退出登录, the message notification posted by the message service stays in the shade. Someone who is no longer logged in can still tap it and open the message list. Logging out should clear that notification immediately, the same way a failed user check already does. Add a test that covers this.

Today the test class logs 张三 in through LoginTest.startMain() and openLogin, and it lets the started MsgService run. It already checks that when the server rejects the user ("用户校验失败,请重新登录") the notification goes away and the service stops itself. Nothing covers the ordinary logout path from the 我的 tab. From the reported behaviour, that path probably clears UserHelper.userId but leaves the posted notification in place. The logout handler in the main activity, or whatever the dialog's confirm button calls, probably needs to cancel the message notification, or ask the service to do so. That code still needs a look. I would rather cancel it right at logout than wait for the next poll to notice the empty user, because the test asserts straight after the click with no idling.

For the test, I need the Activity_Main instance that the setup already creates, so I keep it in a field instead of discarding it inline. The test waits until notificationText() is non-null. It then clicks tab_my and btn_logout, and confirms through ShadowDialog.getLatestDialog() on dialogsure. After that it asserts that UserHelper.userId is "" and that notificationText() is null. This pins down that logout actually happens and that the notification is gone synchronously.